When the server loads an upper-frogport animation from saved data, it always re-queues the animation to restart. For a depositing animation whose target already took the package at the start, this probably replays the deposit a second time. Only restart it when the package has not already been handed over.

On the server side, reading "UpperAnimatedPackage" from the tag records the sequence in lastUpperAnimSeq and clears animatedPackage2. It then sets deferAnimationInward2 from "UpperDepositing" and always fills deferAnimationStart2 with the saved stack, so the animation restarts on the next tick. When the target deposits immediately, the package is already in target2 by the time the animation begins. Restarting an inward animation in that case likely hands the same package over again, or at least shows a deposit that has already happened.

The smallest fix lives where the deferred start is set. If the animation is inward, target2 is non-null, and target2.depositImmediately() is true, I null out deferAnimationStart2 and leave the sequence bookkeeping alone, so the client path is unchanged. Outward animations and a null target2 keep the current restart. I still need to check that a null deferAnimationStart2 is a valid "nothing pending" state. A test should reload mid-deposit with an immediate-deposit target and confirm the package is not deposited a second time. It should also confirm that non-immediate targets still restart.